The question search screen crashes when it is opened with extras that contain no "type" value. The search type becomes null and the title check fails on it. A missing type should fall back to the default search type. Separately, the timer that pops up the soft keyboard should not outlive its one job.

Right now searchType starts as "1", but when getIntent().getExtras() returns a bundle, I overwrite it with bundle.getString("type"). If the caller passes extras without that key, searchType becomes null. The first branch guards with TextUtils.isEmpty, so it falls through to the else-if, and searchType.equals("2") throws. The field comment even admits this. The fix I'm choosing is to read the extra with the two-argument getString, using the current searchType as the fallback, so a missing key keeps "1". I prefer this over adding null checks to each equals call, because it keeps one default in one place, and later code that compares searchType also stays covered. An explicit null value stored under "type" would also come back as the default, but an empty string would still reach the else-if; I'm not addressing that here. I'll update both comments to match.

The keyboard timer schedules a one-shot task after 800 ms to show the soft input. The Timer's thread then lingers, so I'll cancel the timer inside run() once the keyboard is shown. A test should open the activity with a non-empty bundle lacking "type" and check that the title is the problem_search string without a crash.